The frame animation's render runnable can crash with a NullPointerException once its owning helper has been garbage collected. The runnable holds the helper through a weak reference, but each time it needs the helper it reads that reference again. If the helper is collected while ticks are still queued on the handler, the next tick dereferences null and brings down the app. The wanted behaviour is that a tick finding its helper already gone does nothing and stops quietly. While the helper is alive, the animation should behave exactly as it does today.

The runnable reaches the helper through helperRef, a weak reference, and calls helperRef.get() again for every field it touches: imageViewRef, isRunning, isFrameRendering, currentFrame, handler, frameDelayMs, nextFrameRes(), reusableBitmap and decodeOptions. Nothing checks whether get() returns null. The very first line, helperRef.get().imageViewRef, throws as soon as the helper is collected. There is a second problem: the referent can be cleared between two calls within the same tick. Even a null check at the top would then leave later calls exposed, for example the postDelayed call or the bitmap recycle.

The fix is to read the weak reference once at the start of run() into a local strong reference. If that is null, return immediately, and use the local for the rest of the method. This is better than adding a null check before each get(). Per-access checks are noisy, and they still leave windows where one check passes and the next dereference fails. The local also pins the helper for the length of the tick, so every field read and write in that tick sees one consistent object.

Returning early without reposting is the right outcome: with no helper there is nothing to animate, and the chain simply ends. The existing path where imageViewRef is null stays as it is; it still throws and catches an exception to log it and then returns. The stop path (not running, or the view gone), the early postDelayed before decoding, the isShown skip, the resId == 0 end, and the fallback that recycles reusableBitmap all keep their logic; they just go through the local. This is a self-contained change, but how the helper is released and whether the handler callbacks are cleared probably still deserve a look separately.

A test should build the runnable against a helper, drop every strong reference, force a collection, and then call run() directly. It should assert that no exception is thrown. A second test with a live helper should confirm that frames still advance and that the next tick is still posted with frameDelayMs.